The device connections screen test for a speaker that keeps a pairing list only checks the display. It confirms that the phone in use sits in its connection slot and the other paired device appears in the history. Nothing covers what a user actually does on that screen. Tapping a remembered device in the history should make the speaker connect it. Tapping the menu on the connected phone's slot should open its menu, which offers rename. Without tests, either interaction could break silently. I want both behaviours pinned down, with the existing display check kept.

Today the test class has a single test. It opens the main screen and sets up a `TandemSpeakerStandIn` that offers settings and has two paired devices, "Phone A" (flag 1) and "Tablet" (flag 0). It launches `MultipointActivity` with the device's UUID and waits for `settings_footer_layout` to have children. It then asserts that the history holds exactly one cell, named "Tablet", and that one of the `MultipointConnectingDeviceCell`s in `settings_content_layout` reports "Phone A" as its friendly name. All of that is display only. The speaker is a local variable, so there is no way to look at what the app sends it afterwards.

I need two interactions covered. One is the tap on a history row, which should turn into a pairing-device-management command with the CONNECT action for the tablet's address. The other is the tap on the connected phone's menu control, which should show a popup whose first item is the rename string. Both tests need the same setup. So the setup moves into a private helper, openDeviceConnections, that returns the activity once the history is populated. The speaker becomes a field so the tests can query it after the tap. I also pull the slot search into a static phoneSlot helper that returns the matching cell or null. The display assertion becomes a non-null check on that helper, and the menu test can reuse the same cell to find its button. This keeps the original assertions intact and avoids repeating the setup.

For the connect check I build the expected bytes with `BtaSetExtendedParam.Factory().createPairingDeviceManagement(ParingDeviceConnectivityAction.CONNECT, "AA:BB:CC:DD:EE:02").toBytes()`. I pass them to `speaker.awaitCommand` with a 10_000 timeout and assert the result is non-null. Comparing whole encoded bytes from the real factory is stricter than looking for the address in the traffic. It also stays correct if the encoding changes, because both sides use the same factory. The timeout is there because the command probably goes out over the link asynchronously. I should confirm that `awaitCommand` returns null on timeout rather than throwing, since the assertion depends on that.

The view ids used for the taps are unclear: `R.id.L3` for the history row's tappable area and `R.id.P9` for the slot's menu button. I need to check in the layouts that L3 really is the clickable row target in `MultipointHistoryDeviceCell` and that P9 is the menu anchor in the connecting cell. Otherwise the tap lands on a view with no listener and the test fails for the wrong reason. `StartFlow.tap` is assumed to perform a click on the main looper; that needs a look as well.

For the menu I use `ShadowPopupMenu.getLatestPopupMenu()`. The test asserts that a popup exists, that `shadowOf(menu).isShowing()` is true, and that the item with id `Menu.FIRST` has the title `multipoint_menu_rename`. This assumes the cell adds its items with ids starting at `Menu.FIRST` and puts rename in that slot. If the cell uses other ids, findItem returns null and the test throws, so that is worth verifying before relying on it. The latest-popup lookup is per test and should be reset between Robolectric runs, so a popup from an earlier test should not leak in.

No production code changes with this; the file is the only one touched. The tests should pin three things: the history and slot contents as before, the exact connect command for the tapped device's address, and a showing popup whose first entry is rename. The @After disconnect stays as it is and still tears down the link.